In Settings' Customise tab, each live category can be hidden, locked or moved up, but a category's channels can only be hidden or shown. There is no way to reorder channels, so someone who wants a particular channel at the top of a category is stuck with the playlist order. Each channel row should offer a "Move up" action next to its visibility button. The new order should show in the Customise list right away, and Live TV should list channels in that same order, so the choice carries through to what the user actually watches.

Today the Customise pane gives each channel row a single visibility button that calls toggleHiddenChannel. On the Live TV side, showSources combines the live categories, the category selection, the section customisations and the unlocked categories. The full list comes from channelDao.searchChannels in whatever order the DAO returns. A selected folder reads categoryChannels with profile 0 and an empty order key. So even if a channel's position were stored somewhere, Live TV would probably never look at it.

The button itself is simple. I add a second SettingsNodes.button labelled with the existing settings_row_menu_move_up string and have it call moveChannelUp(guide, channel). Storing the position is where the choices are. The category move-up keeps its order in SectionFilterStore preferences. For channels I would rather use the content_order table, with profile 0 and mediaType 'LIVE', because categoryChannels already takes an order key. That lets the folder view sort in SQL instead of re-sorting in memory. The key should be built with orderKey(sourceId, remoteId ?: name) from the selected category, falling back to an empty string when the category isn't found. The exact ordering rules inside categoryChannels still need a look.

The "all" list has no single category key, so it needs another route. I read content_order through Room's createFlow, watching the content_order table, and add the result as a fifth input to the combine. That way a move triggers a fresh emission and the screen updates. movedOrder then applies those positions to the searchChannels result. One edge case is channels with no stored position: they should probably keep their current relative order and not jump ahead of or behind the moved ones. Another is moving up the first channel of a category, which should do nothing.

moveChannelUp should swap a channel with its neighbour inside the same category, not across the whole flat list. It also needs to run suspending, probably through performSuspending, so the write lands in content_order and the flow picks it up.

For the test, the fixture needs a category with two channels. I insert a second "Kids Two" row into category 8 with sortOrder 2, copied from channel 11. I then open the Customise tab through a helper split out of openCustomise, move down to Kids Two, press right to its Move up, and press OK. The test should check that the Customise tree now renders Kids Two with its Visible and Move up buttons ahead of the Kids One row. It should then switch to Live TV and assert that Kids Two appears there and comes before Kids One.